The Robolectric tests each carry their own copy of the loop that runs the main looper until a condition holds, and their own copy of the setup that keeps weather requests on this machine. They should share one definition, so the copies cannot drift apart.

In LauncherStart, once the home screen is up, the test waits for tv_temp to get text. It does this with an inline loop that runs at most 200 times, and stops early once the text is non-empty. Each pass idles the main looper's shadow and then sleeps 50 ms. WeatherTest has a private await helper with the same loop. IntroSettingsTest repeats the proxy check from Launch. Volley delivers its answers on the main looper, so every such wait has to pump that looper rather than just sleep.

I am moving the loop into Launch as a public static await that takes a BooleanSupplier, with the same 200-by-50 ms bound. Launch already starts the home screen for the other tests, so it is the natural shared place. In the same way, the proxy setup gets pulled out of home() into offline(). LauncherStart then calls Launch.await with the condition that the tv_temp text length is greater than zero. That is the negation of the old loop's condition, so the exit rule stays the same. Like the old loop, await just gives up after the bound, so LauncherStart keeps printing whatever text is there. The android.os.Looper import is no longer used and goes away. The behaviour of this test should be unchanged: it still prints each field's resource name and its text.